On Android 10 and later, `DeviceInfo.getDeviceId` crashes because `TelephonyManager.getDeviceId()` throws a `SecurityException` for ordinary apps. The method should never crash there. When the IMEI can't be read, it should fall back to ANDROID_ID, as it already does when there is no telephony service or the IMEI is empty.

Right now `getDeviceId` fetches the `TelephonyManager` and, if it is non-null, calls `mTm.getDeviceId()` twice: once to test for emptiness and once to assign `imei`. Nothing guards those calls. On Android 10+ the platform denies non-privileged apps access to the IMEI and throws a `SecurityException`. That exception escapes this helper and takes the caller down with it. The existing ANDROID_ID fallback never runs, because control never reaches the `TextUtils.isEmpty(imei)` check.

I'll wrap both telephony calls in a try/catch for `SecurityException` only, and leave `imei` null when it fires so the existing fallback path handles it. I prefer this to a `Build.VERSION.SDK_INT` gate. Privileged or carrier apps can still read the IMEI on newer releases, and older devices with revoked permissions can also throw. Catching only this exception keeps other failures visible. I'll update the method comment too. A test should mock a `TelephonyManager` whose `getDeviceId` throws `SecurityException` and assert that the method returns the ANDROID_ID value instead of crashing.